The SDK takes its mode (salvor, DRP or consumer) only from the app's qv_mode resource, which is fixed at build time. One app cannot choose the mode when it starts, for example from who logs on. The SDK screens should follow a mode the app sets at startup, falling back to qv_mode when none is set.

Today QV_MODE.get reads R.string.qv_mode and passes it to valueOf, so the mode is baked into the resources. An app that serves more than one kind of user would need a separate build per mode. I want a setter the app calls once at start, with get returning that value and otherwise the resource as before. I will store the value in SharedPreferences, as the new salvor-user provider and shop-selection cache do, using the application context so that any Context works. A static field would be lost when the process dies, and the screens can be recreated without the app's start code running again.

The value is stored as mode.name(), so valueOf reads it back exactly. It persists across restarts until it is set again. Callers of get stay the same. A test should show that get returns the resource mode when nothing is set, that it returns the set mode afterwards, and that the set mode wins over qv_mode.